The radio activity keeps its reference to the audio cache service after the connection drops or the activity unbinds. It only clears the "bound" flag. Code that checks that reference for null, including the background playlist/cache sync task and the file-exists helper, therefore goes on calling into a service that is no longer connected. If the reference were cleared while the task is running, a check followed by a later read could still crash. The cache reference should be dropped whenever the service goes away, and cache-dependent work should stop cleanly instead of using a stale or vanishing service. Sibling radio activities share this pattern and need the same treatment.

Today `onServiceDisconnected` sets `cacheServiceBound` to false but leaves `audioCacheService` pointing at the old service. The teardown path that calls `unbindService(cacheServiceConnection)` does the same. Everything that decides whether the cache is usable tests `audioCacheService` for null, not the flag. That includes `cachedFileExists` and the `doInBackground` of the playlist sync task. After a disconnect or unbind, those guards still pass, and the code keeps calling `contains`, `getItem`, `setDownloaded`, `setState` and `download` on a service that is gone.

The obvious fix is to null the field in both places where the binding ends. Doing only that creates a new problem. `doInBackground` runs off the main thread, and it reads `activity.audioCacheService` again at every call site after one null check at the top. Once the main thread can null the field, any of those later reads can return null mid-loop and throw. `cachedFileExists` has the same flaw on a smaller scale: it checks the field and then dereferences it again. So I also need every reader to take one snapshot of the field and work only through that local. The task grabs `activity.audioCacheService` once into a local `cache` next to the playlist read, guards on it, and uses `cache` everywhere below. `cachedFileExists` does the same with its own local.

I considered two alternatives. One is to test `cacheServiceBound` instead of the reference. That does not fix the stale reference, and the flag has the same check-then-use race across threads. The other is to guard every access with a lock shared with the connection callbacks. That would mean holding a lock across the whole sync loop and adding locking on the main thread, which is far more than this needs. A local snapshot gives each pass a consistent view with no new synchronization. I should still check whether the field is declared `volatile`. Without that, the background thread is not guaranteed to see the null promptly, although the snapshot still prevents the crash.

There are edge cases. A pass that started before the disconnect keeps using its snapshot until it finishes, so it can still make a few calls on the just-disconnected service object. That is bounded to one pass, and the next pass sees null and does nothing, returning `changed` as false. `cachedFileExists` takes its own snapshot, separate from the task's. If the field is nulled mid-pass, the helper returns false while the task still holds a non-null `cache`, and the task may then treat a present file as missing. That interaction deserves a closer look, but it does not crash. The null and empty path checks in `cachedFileExists` stay as they are.

The sibling activities follow the same pattern: Radio83029, Radio83067, Radio83030 and others. Each needs its own service field cleared on disconnect and on unbind, and the same snapshot in its sync task and file-exists helper. Their field and helper names differ, for example `cacheService` and `isFileInCache` in one of them. Some of their disconnect handlers also clear session or task fields, and those should remain.

Tests should pin down several things. After `onServiceDisconnected`, and after the unbind teardown, the cache service field is null. `cachedFileExists` returns false once the service is gone. The sync task returns without touching the cache when the reference is null at the start. Finally, clearing the field from another thread while a sync pass is running must not throw, and that pass should issue its remaining calls only to the instance it captured.